The order detail screen's code is hard to follow because several local variables have meaningless names: str, str2, str3, str4, j, j2, z and z2. A reader has to trace each one back to its source to learn that it holds the order id, the status title or tips, the countdown time, the countdown flag, the comment content or the appeal content. These locals should have descriptive names so the presenter setup and the status, comment and appeal sections can be read at a glance. Behavior must not change at all. This is part of a wider readability cleanup.

Right now buildPresenter copies orderId into a local called str, replaces null with "", and hands it to OrderDetailPresenter. In the order-bean rendering code, the status title is read into str. The countdown time goes into j, and the flag "countdownTime > 0" goes into z. All three are passed to CountDownHtmlTextView.setCountDown$default along with a null third argument and a mask of 4. The tips branch repeats this with str2, j2 and z2. The comment block tests str3 for null or empty to decide on the placeholder, and the appeal block tests str4 the same way to decide whether to show appealLayout. None of these names says what the value is, so the comments have to carry the whole explanation.

Nothing here is broken in behavior. The problem is only that the code is hard to read. I plan to rename each local to match its meaning: id, title, countdownTime, hasCountdown, tips, tipsCountdownTime, tipsHaveCountdown, commentContent and appealContent. For the tips countdown values I want names that differ from the title's. Both branches run in the same method, and I don't want it to look as if one variable is being reused. I'm keeping the separate locals rather than inlining orderBean.countdownTime straight into the calls. Separate locals keep the call sites close to their current shape and stay next to the explanatory comments about the $default mask and the countdown rule.

I could also restructure the code, for example by merging the title and tips calls into a helper, or by replacing the null-or-empty checks with TextUtils.isEmpty. I'm avoiding that. The goal is a rename with zero semantic risk. A helper or a different emptiness check could quietly change evaluation order or null handling, and the surrounding code already mixes TextUtils.isEmpty (for tips) with explicit null and length checks (for comment and appeal content).

Some edge cases need to keep exactly the same meaning. A null orderId still becomes "". A countdownTime of 0 or negative still gives a false flag, so the title is shown without a timer. Null and empty comment content both still get the placeholder. Appeal content that is null or empty still skips showing appealLayout. The Intrinsics.checkNotNullExpressionValue calls keep their message strings "it.detailInfo.title" and "it.detailInfo.tips". Those strings describe the source expression, not the local's name, so they stay as they are.

These are all method-local names, so no other code should depend on them and nothing outside these methods needs to change. I'll still check that none of the new names clash with another local or field used in the same scope, especially countdownTime and title inside the order-bean callback. The same cleanup is happening in the privacy presenter and activity and in the certification step view, so the naming style should match: boolean flags read as predicates, and strings are named for their content.

A test for this should confirm that nothing changes. One case: buildPresenter with a null orderId gives a presenter with an empty id. Another: rendering an order with countdownTime 0 versus a positive value passes false versus true to setCountDown for both the title and the tips. A third: empty or null comment content shows the placeholder. A fourth: empty appeal content keeps appealLayout hidden. If existing UI or presenter tests cover these paths, they should pass unchanged.